The UI test driver cannot yet walk the friend and chat journeys (书友, 新的朋友, 添加好友, 发消息). Those screens are reached through tabs, list rows and dialog buttons best picked by their visible text. Some inputs are material-style edit fields that typing cannot fill today. A permission prompt during navigation derails following the next screen. A screen uncovered by back does not refresh. Tests also need a way to sign out and back in as another user, and to act on the server as a second user. Without all of this, the two-user social flows cannot be tested end to end.

Today the driver builds each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller that could drive its lifecycle is lost. When `back()` returns to the screen underneath, it only passes the result and idles the looper. The uncovered screen never goes through pause and resume, and the finished one is never stopped or destroyed. Any list that reloads in `onResume` stays stale. That matters for the friend list after adding or deleting someone, and for the message tab after chatting. I will keep each screen's controller in a map keyed by its activity, storing it at both creation points through a small helper. In `back()` I will then pause and resume the screen that comes to the front, and pause, stop and destroy the finished one, dropping it from the map. Both steps are guarded with `containsKey`, because a screen not built through the driver has no controller to drive.

`follow()` waits for `getNextStartedActivity()` and then reads `getComponent().getClassName()`. A runtime permission request probably shows up as a started intent aimed at the system's permission screen, with no component, so that lookup would fail. Each poll already consumes the intent it reads. Extending the wait condition to also require a non-null component therefore drops such intents and keeps waiting for the real screen. I prefer that to special-casing the permission action, since any intent without a component is useless to this method anyway.

`type()` casts straight to `android.widget.EditText`. Some screens use `com.rey.material.widget.EditText`, which probably wraps an inner field rather than extending the platform class. I will take the view as a plain `View` and call `setText` on whichever of the two types it is.

Clicking by id is awkward for tabs, list rows and dialog buttons, so I am adding a lookup by visible text. It searches the open dialog first, then the activity's decor view. The search only descends into views that are `VISIBLE`, so hidden tab contents are skipped. From the matching text view it climbs to the nearest parent with click listeners. If it reaches an `AdapterView` first, it performs an item click at that row's position instead, because list rows usually react through the item listener and not their own click listener. If nothing matches, the failure message lists the screen's texts, so a broken test says what it did see.

For two-user flows I need three more pieces. The first is a server-side sign-in that returns a token, posting to `login/loginToPassWord` with the same `credential(password)` the app uses. The second is a sign-out through 我的 → 设置 → 退出登录. It waits until the current screen is finishing, drains the start screen it opens, and clears the stack, so the next sign-in probably starts clean. The third is a way to press back until a given screen class is current. It calls `onBackPressed` unless the screen is already finishing, then `back()`. Whether that loop behaves sensibly when the target class is never reached still needs a look.

Tests should pin down three journeys. Asking a user found by phone leaves exactly one request carrying my id and the offered note, and asking twice is refused. Deleting a friend removes them from both users' lists, and the visible list refreshes. A chat message sent by one user appears on the other's message tab after a sign-out and sign-in, and the reply lands below it.